The system-management actions hard-code operation-type codes as bare integers: 1002 for create and 1001 for update, repeated across actions such as EmployeeCreateAction. They should refer to shared named values, so the meaning is clear and a single code cannot drift between actions.

EmployeeCreateAction clears the org user name on the OUserForm and sets the operation type to 1002 in two places: on the form via setOperType and as the "operation.type" request attribute. It then exposes the form as "user.user" and forwards to "maintain". The literal gives no clue that it means "create". The same number is repeated in UserCreateAction and RoleCreateAction, and 1001 appears in the update actions. A typo in any one of them would silently break the maintain page, which needs the form and the request attribute to agree.

I'm using the shared SysMaintainCst helper in the helper package rather than a local constant in each action, because the values have to match across many actions. Here I import it and use VALUE_OTYPE_CREATE for both assignments. It must still equal 1002, since the maintain page probably compares against that number; that is worth checking. A test should confirm that the form's operType and the request attribute are both that constant, and that the forward is still "maintain".